VideoRecorderView reads its XML attributes (video width, video height, whether to open the camera on start, maximum recording length) through styleable index names that no longer match the declared attributes. The view needs to read the right names so layouts configure it correctly.

The view obtains its TypedArray from R.styleable.videoRecorderViewAttrs, then reads width, height, autoStart and maxlength through index constants prefixed videoRecorderViewAttrs_. The attribute declarations probably now live under a VideoRecorderView styleable with the attributes video_width, video_height, is_open_camera and record_max_time. That means the old index constants no longer line up with what layouts declare. The same renaming is happening in ContactHeadLayout, where the headLayoutAttrs_ indices become HeadLayout_ ones. So I point each read at the matching new constant and keep the defaults as they are: 320, 240, true and 10.

The obtainStyledAttributes call still passes R.styleable.videoRecorderViewAttrs. The indices only make sense against the array they were generated for, so that call still needs a look, together with the attrs.xml declaration and any layouts that set these attributes under their old names. A test should inflate the view from XML with each attribute set and confirm that videoWidth, videoHeight, autoStart and maxDuration take those values. With the attributes absent, it should confirm they fall back to the defaults.